The hookah hose item passes a bare number as the update flag whenever it changes the hookah block's state. It should use the engine's named constant instead, so the intent is readable. This is part of a wider cleanup of magic numbers across the mod (degree-to-radian factors, cigarette pack capacity). Behaviour must stay exactly the same.

In HookahHoseItem, each puff calls level.setBlock on the hookah position with a literal 3 as the flags argument. One call lowers HookahBlock.TOBACCO by one while more than one unit is left. The other sets TOBACCO to 0 and HAS_COAL to false and plays the extinguish sound. The 3 means "notify neighbours and send to clients", but nothing in the code says so, and the mod is moving away from unexplained literals elsewhere too (Mth.DEG_TO_RAD in the renderer, a shared MAX_CIGARETTES instead of 20 in the creative tab and the fill-level predicate).

Block.UPDATE_ALL is the vanilla name for that same value. Using it keeps the behaviour identical and needs only the Block import. I prefer it to a local constant or a comment because it ties the code to the engine's own definition. The tobacco-decrement logic and the `currentTobacco > 1` branch are untouched. A test, if any, only needs to confirm that a puff still lowers TOBACCO by one and that the last puff clears HAS_COAL. Clients should still see both updates.